The store's gallery tiles all show the same placeholder card instead of the pictures they stand for, and the topic and banner pages currently get nothing from the server. Each gallery tile should show its picture's preview and keep the card only while it loads.

Right now onCreateViewHolder in GalleryAdapter gives every 96dp ImageView the store_card_normal drawable, and onBindViewHolder is empty. So whatever sits in items at a position never reaches the screen. Topics are about to come from the server's topics endpoint as PaintingTaskBrief lists, in both TopicViewModel and StoreBannerViewModel. That means the adapter's items can be cast to PaintingTaskBrief, and binding has something real to show.

I'll load brief.getPreview(false, false) with Glide in onBindViewHolder, with store_card_normal as the placeholder. Glide handles recycled holders, cancelling the old request when a view is rebound, so stale previews don't flash into reused tiles. Setting the drawable at create time would be overwritten anyway, so it goes. The cast assumes items only hold PaintingTaskBrief, and I still need to check every caller that fills this adapter. A test should bind a brief and check that its preview is requested, with the card showing meanwhile.